In a single-column grid, items sit off-centre. The last-column branch overwrites the left inset with half the middle spacing, so the left margin ends up narrower than the right. Single-column lists, such as the replay video list, should get the full edge spacing on both sides.

In getItemOffsets, the first-column check sets left to mLeftRightSpacing and right to mMiddleSpacing / 2. The last-column check then runs after it. When spanCount is 1, every item is both first and last column, so the second branch wins. It sets right to mLeftRightSpacing, as intended, but it also sets left back to mMiddleSpacing / 2. The result is an asymmetric inset whenever half the middle spacing differs from the edge spacing.

I could reorder the checks or add a separate single-column branch. The smallest change is to make the last-column assignment of left depend on spanCount: mLeftRightSpacing when there is one column, and the half middle spacing otherwise. That leaves multi-column behaviour as it is. The comment above that block also needs updating, since it describes the old outcome. A test should pin a span count of 1 so that left and right both equal mLeftRightSpacing, and confirm that a span count of 2 or more still gives inner edges mMiddleSpacing / 2.